Fragments still reach their hosting activity through `lifecycleActivity` to track screens, register and unregister the download-complete receiver, show dialogs and toasts, build intents, and finish the activity. We want every fragment to use the standard `activity` accessor instead, so access to the host is uniform across the app and no longer depends on that helper. Behavior should stay the same.

In `InvoiceFragment`, `onActivityCreated` passes `lifecycleActivity` to `mTrackingManager.trackScreen` for `AnalyticsScreen.INVOICE`. It also registers `onDownloadComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `lifecycleActivity?`, and `onPause` unregisters it the same way. I am replacing each of these with the fragment's own nullable `activity`. The register and unregister calls keep their safe-call form, so a detached fragment still skips them quietly.

I am not adding a new wrapper, because the platform accessor already does the job. The same swap applies to WebViewFragment, AppUpdateFragment, MembershipFragment, LoginFragment, BillingInfoFragment and probably other fragments. MembershipFragment needs care: its `!is MainActivity` check must keep its meaning. Calls such as `Toast.makeText`, `Intent(...)` and `AlertDialogHolder.show` that take a possibly-null activity should still compile. I still need to check what `lifecycleActivity` actually returned, to confirm the two are equivalent. A test should confirm that the invoice screen is tracked and that the receiver registered in onActivityCreated is unregistered in onPause without error.